The home screen's row listeners and loaders are copy-pasted per section. NewMusic and TopItunes each have near-identical listener, click and loader classes, and HipHop, Pop, Jazz and Rock have identical click listeners. Consolidate them so a fix to one row applies to all, with behavior unchanged.

Today NewMusicListener reads and writes fragment.newMusicAdapter directly in onVideoListLoaded. TopItunesListener is the same class pointed at fragment.topItunesAdapter. The loaders and click listeners follow the same pattern: only the adapter (and, for loaders, the playlist) differs. Because the target is fixed to a specific field, none of these classes can be reused for another row. I'll give NewMusicListener a final adapter field and a protected constructor that takes the adapter. The public one-argument constructor will delegate with fragment.newMusicAdapter, so existing callers stay unaffected, and TopItunesListener shrinks to a subclass passing fragment.topItunesAdapter.

I'm choosing subclassing over a single parameterized class so the existing type names, which HomeFragment probably constructs, keep working. The adapter is captured when the listener is constructed, so if HomeFragment later replaces newMusicAdapter with a new instance, the listener keeps updating the old one; this needs a check. The same refactor applies to NewMusicLoader (playlist and adapter), NewMusicClickListener, and HipHopClickListener with Pop, Jazz and Rock. A test should check that a TopItunesListener callback updates and notifies only the Top iTunes adapter.